The game detail and parlay UI no longer agree with the data model. It reads fields under names the prop, grade and leg classes don't have, such as status, opponent, startTime, modelProb, recent and note. A leg is linked to its game by gameId, but legs now point at a prop. The screens need to read the real fields: the injury status, opponent, start time, model probability, last-five strip, grade result and leg explanation. Tapping a parlay leg should open that leg's prop. Until this is fixed the module won't build and these screens can't ship.

Right now `GameDetailSections` filters props on `prop.status`, and `PropCardContent` reads `prop.opponent`, `prop.startTime`, `prop.modelProb`, `prop.recent` and `prop.status`. Grade checks go through `grade.status`. In `ParlayItemRenderer`, each leg links through `leg.gameId` into a `gamesById` map, and `leg.note` is shown when there is no grade. The model uses other names. Props carry `injury`, `opp`, `start`, `prob` and `last5`. The grade outcome is `result`. Legs carry `why` and `prop_id`. So the real fix is to read the right fields. Adding aliases to the model would only hide the mismatch. The neighbouring card and detail code is already moving to the same names, for example `prop.injury`, `prop.prob` and `why`.

The rename has to keep the behaviour the comments describe. The injury filter stays case-insensitive and drops null, blank and "active" values. The prop card label uses the same test, so both now read `injury`. The subtitle still drops a blank formatted time and a missing opponent. This way "BOS" alone renders as "BOS" with no empty segment. A grade that is null or "PENDING" still falls back to the track record line on the prop card and to the explanation text on a leg. The probability colouring and its inclusive 0.55 threshold are untouched.

For the parlay, the leg's link target changes from a game to a prop. I'll swap the `gamesById`/`onGameClick` parameters for a map of props by id plus a prop callback. I won't keep the game map and try to derive the game from the leg, because a leg now carries `prop_id` and the natural destination is the prop detail. The clickable rule stays the same. Clicking is off when `prop_id` is null or missing from the map. The handler looks the prop up again and does nothing if it is absent. Every caller of `ParlayItemRenderer` has to build and pass the prop map and handler. I still need to find those call sites and update them, probably in the slate screen.

`parlay.legs` and `game.context?.headlines` aren't typed precisely enough for the code that uses them. I'll cast legs to `List<Leg>` where the grades are computed and again where the rows are iterated. Headlines get a nullable `List<Headline>?` cast before the `?: emptyList()` fallback. A missing context still yields an empty list and hides the section. These casts are unchecked. A list holding something other than `Leg` would fail only when an element is read, which matches how the sibling card code treats its payloads.

The tally logic only changes which field it counts. It appears once any leg has a non-pending grade. It counts "HIT", "MISS" and "LIVE" via `result`, and a null grade counts as none of them. `parlayGrades` is built from the same cast leg list in leg order, so `parlayGrades[idx]` still lines up with the leg being drawn.

Tests should pin down the following behaviour:
- The injury filter excludes "Active", "ACTIVE", blank and null `injury` values and includes anything else.
- The subtitle with no opponent and a blank time is just the team.
- A three-leg parlay graded HIT, MISS and LIVE reads as busted.
- All-HIT reads as cashed.
- A leg whose `prop_id` is null, or not in the map, is not clickable.
- A matching leg invokes the callback with that prop.

A compile check over the module comes first, since the current names don't resolve.